TaskGroup is hard to read. It declares a private field `ants` that nothing appears to use, and the Runnable that starts each task is named `o`. Both slow down anyone reading the task-scheduling loop. The class should be tidied up with no change in what it does, matching the naming cleanup going on elsewhere in the project.

The background loop in TaskGroup goes through `tasks` in list order. For each one it wraps `tasks.get(index).start()` in a Runnable called `o`, hands that to a new Thread, marks the task STATUE_LIVE before starting the thread, and then starts it. The class also declares `private int ants`, and nothing in the loop reads it. It is probably dead, but I still need to confirm that no other method in the class uses it before I delete it. Since it is private, no other class can reach it.

I'll remove the field and rename `o` to `runTask`, which is consistent with the descriptive renames in the activities and other classes. This is purely cosmetic. The order of setting LIVE before `subThread.start()`, the index capture and the thread limit all stay exactly as they are. No behaviour changes, so no new test is needed. Existing callers such as MultiAddActivity's `group.start(8, ...)` should compile and run the same.